Some comments in the local conversations data source carry stray tracking labels, such as "chat screen E:", "messages (#5)" and "visitor sign-out (#32)". To readers they mean nothing and clutter the code. The comments should keep only their plain explanations so the file reads cleanly and stays maintainable.

The queue update method stores QUEUEPOSITION, AVERAGE_RESPONSE_TIME, SHOW_QUEUE, QUEUE_START_TIME from ChatClock.now() and QUEUE_END_TIME, and its comment starts with "chat screen E:". Elsewhere, standalone line comments like "// messages (#5)" sit above the syncPreferences property, and "// visitor sign-out (#32)" sits above clear(). These labels refer to nothing a reader can find in the code, and the KDoc blocks next to them already describe what each member does. So I drop the bare label lines completely and cut the prefix from the queue comment, keeping the sentence about the countdown starting now and each place waiting the average response time.

Nothing about behaviour changes: the same columns are written, the same delete calls run and syncPreferences resolves the same way. There is nothing new for a test to check. Existing tests should pass untouched. Other files that carry similar labels probably need the same cleanup, which is worth checking so the codebase stays consistent.